Click and dialog listeners across the app use cryptic parameter names like `di`, `i` and `it`. One menu lookup also spells out the fully qualified resource class when the short `R` already works. Readers have to guess what these arguments mean. The names should say what they hold, and the lookup should use the same short style as the rest of the code.

In SermonFragment, the private DismissListener object overrides `onClick(di, i)` and calls `di.cancel()`. Cancelling runs the dialog's cancel listener, which puts a swiped card back. The parameter names tell a reader nothing. I'll rename them to `dialog` and `which` to match the DialogInterface.OnClickListener convention. `onCreateOptionsMenu` inflates `R.menu.search` with the short `R` but then looks up `org.tortanex.live.R.id.search` in full. That is the same class spelled two ways, so I'll use the short `R` in both places. Behaviour doesn't change, because renaming a parameter in an override doesn't affect dispatch.

The same cleanup goes into the Java listeners. RadioDismissListener gets `dialog, which`, and its constructor parameter becomes `fragment` with a `this.fragment` assignment. PositionClickListener, NoteEditClickListener and DoctrineClickListener get `view` instead of `it`, and I'll fix the missing spaces after commas in the NoteEditClickListener and DoctrineClickListener calls. Other listeners probably need the same treatment, so I'll search for them. No new test is needed. The existing ones should still pass, and a compile check covers the `R` reference.